The codebase carries redundant alias helpers that duplicate existing functions under different names: a JSON string getter `r`, `fileUrl`, `EmptyStateCompose` and `reloadAndAwait`. Readers have to check that each one is identical to its canonical twin. Remove these duplicates so every call site uses one name per operation.

In the JSON helper file, `JsonElement?.r(key)` only forwards to `s(key)`, and the comment above it lists `r` as an alias. Other files have the same pattern. `fileUrl` wraps `imgUrl`, `EmptyStateCompose` wraps `EmptyBox`, and `OfflineViewModel.reloadAndAwait` just calls `refresh`. Each alias adds a name without adding behaviour. A one-letter `r` is especially unclear next to `s`. I'm deleting `r` and updating the comment so it no longer mentions it. I'm keeping `optString` and `optInt` for now, since they read closer to the familiar org.json style and probably have wider use.

Deleting the alias breaks any caller. FavoriteScreen needs its imports and calls changed to `s`, `imgUrl` and `EmptyBox`, and HomeScreen needs `refresh`. I still need a project-wide search for `.r(` imports from the util package, plus the other removed names, before I'm confident. There's nothing to test beyond compilation, because the replacements behave exactly like the aliases they replace.